Search results from the current week sometimes miss the 本周 label around New Year. When a week straddles two calendar years, an event in that week can be dated in the other year from today. It then gets a month label instead. Week grouping should follow the actual week, not the calendar year.

The date label in SearchResultAdapter compares the week-of-year numbers dateNowWeak and dateOldWeak. It also requires dateNowYear to equal dateOldYear before returning 本周. The year check is there because week numbers repeat every year. It breaks at the turn of the year, though. A week that runs from late December into early January has one week number, but the two dates in it have different years. Such an event fails the week test and falls through to the month branch.

I'm keeping the week-number comparison and replacing the year equality with a time-distance bound. Within the same week, two moments are less than 8 days apart. The same week number comes back only about a year later. So requiring Math.abs(dateNow.getTime() - timestamp) under 8 days rules out the yearly repeat without depending on calendar years. The month branch keeps its year comparison, since month numbers don't cross years.

I'll update the comment to match. A test should cover a Dec 31 / Jan 2 pair in the same week, and the same week number a year apart.